If ADActivity is opened with no intent, or with an intent that carries no activity delegate name, it returns from onCreate without calling through to the superclass. The platform then throws SuperNotCalledException and the app crashes. Opening the ad shell that way should not crash.

Today ADActivity.onCreate reads the intent and returns early in two cases: when getIntent() is null, and when the ACTIVITY_DELEGATE_NAME extra is empty. Neither early path calls super.onCreate. After onCreate the framework checks the activity's mCalled flag and throws SuperNotCalledException when it is false. So a stray or malformed launch of the shell, such as a restore with a lost intent or an outside caller, crashes instead of just doing nothing. The smallest fix is to call super.onCreate(savedInstanceState) before each of those two returns. I still need to check where the normal path calls super, so that the later flow stays as it is. I'm leaving the early-return shape alone. This change only makes those exits valid from the framework's side.

A test should launch ADActivity through Robolectric with a plain Intent that has no delegate name, and assert that mCalled is true after create. It can read the field with ReflectionHelpers, because that flag is exactly what the platform checks.